In the live plot display, the routine that gathers a graph's x and y values stores the two data series in locals named `l` and `m`. The names say nothing about which axis each series belongs to, and `l` is easy to misread as `1`. Give them names that make the x/y roles obvious, so the pairing and size-check logic is easy to follow. Behaviour must not change. This belongs to a broader effort to clean up unclear names across the applet code.

In this method, for each graph `g`, the labels `px` and `py` come from `aff.params[g]`. The loop over `outp` puts a `Vector` value into `l` when its label matches `px`, or into `m` when it matches `py`. If both are non-null, their sizes must match, otherwise a `SimuException` with the "meme_nombre" message is thrown. Then the elements are read in step as x/y `Double` pairs. Connection is decided by `aff.connecter && (!appel1 || k>0)`. If either vector is missing, a single `plot.addPoint(nd, x, y, ...)` uses the scalar values. Nothing is wrong in the logic. The trouble is that `l` and `m` hide which one is x and which is y, and the reader has to trace back to the `px.equals` branch to know.

I'll rename them to `vx` and `vy`. These sit next to the existing `x`/`y` and `xk`/`yk` and show the axis directly. I'm not reworking the loop itself, because the goal is readability with the same behaviour. Every use has to change together: the two assignments, the null check, the size comparison, the loop bound, both `elementAt` reads, and the comment on the else branch. A missed one other than the comment won't compile, so the compiler catches those slips. Existing behaviour checks should still pass unchanged. The key cases are: mismatched sizes still throw, the first point isn't connected when `appel1` is set, and the scalar fallback is used when a series is absent.